The theme picker adapter's view holder keeps its radio button in a field called `itemthemRadio`, which is garbled and hard to read or search for. It sits among other unclear names being tidied across the app's adapters and activities. Give the field a plain, readable name without changing how theme selection looks or behaves.

Right now `NewThemesAdapter.ViewHolder` binds the radio button from `R.id.share_button` into `itemthemRadio`. `onBindViewHolder` checks it when `lastSelectedPosition` equals the row's position and unchecks it otherwise. The click listener flips it the other way: unchecked if the tapped row is already the selected one, checked if not. The name reads like a typo of "item theme radio" and doesn't match its neighbours `mImageView` and `themeName`, so I'm renaming it to `themeRadio`. I'm doing this in step with renames in other files, such as the privacy policy adapter's list and holder and the `ECG` and `index` locals in `Splash`.

This is a rename only. Every use gets the new name: the field declaration, the assignment in the constructor, and the four `setChecked` calls. The view id `share_button` stays as it is, even though it is also a poor name, because renaming it would mean touching the layout XML, which is a separate change. The selection logic and its comment about rebinding also stay the same. There are no edge cases in behaviour. The field is package-private, so I'll probably search the project for any other reference to `itemthemRadio`. No new test is needed beyond a clean build and a quick check that tapping a theme still toggles its radio button as before.